The context-menu code in the chain graph viewer is hard to follow because its local names say nothing. The popup's anonymous actions are called action, action1, action2 and action3. Inside one of them a local named action sits next to another named action2. The menu items built from IDE toolbar actions are called ideAction even though they are JMenuItems. Please rename these locals so each name says what it holds: the create-step, create-start-rule, delete and details actions, and the menu items. This is a readability cleanup only. Menu contents, labels, mnemonics, ordering and behaviour must stay exactly as they are.

Today the popup menu builder does two separate jobs. In one branch it walks the toolbar actions backwards and wraps each one in a JMenuItem. It tags each item with the "menu-section-id" client property and adds it to contextMenu, and a similar loop later appends items and sets groupWithItems. In the other branch it builds anonymous AbstractAction subclasses for "create chain step", "create start rule", "delete" and "details". These are stored in locals named action, action1, action3 and action2, in that source order. The numbering has nothing to do with meaning or with position.

The confusion is real, not just cosmetic. The outer local action shadows nothing directly, but inside its actionPerformed the body declares its own local action of type ChainStepCreateAction. The start-rule action's body then declares both action and action2. A reader scanning the outer scope sees action2 as the details action, while inside the start-rule handler action2 is a ChainRuleCreateAction. The menu-item locals named ideAction read like Action objects when they are JMenuItems, which clashes with the real Action named action in the same loop.

I plan to rename rather than restructure. The outer actions become createStepAction, createStartRuleAction, deleteAction and detailsAction. The JMenuItem locals in both toolbar loops become menuItem. The inner ChainRuleCreateAction in the start-rule handler becomes ruleAction. I considered extracting each anonymous class into a named inner class or a factory method, since the repetition suggests it. But that would move code that captures object, cell, graph and mainEditorInstance, and would widen the change beyond naming. I also leave the inner ChainStepCreateAction locals named action. In the start-rule handler that object is created and configured but never launched. That looks odd, but whether it matters is a separate question, and I won't change behaviour here.

The edge cases are about scope. Renaming the outer createStepAction must not collide with the inner action local, and it doesn't, because the names now differ. Every use site has to follow the rename: each new JMenuItem(...) call for createStep, createRule, delete and details. In the loops, putClientProperty and contextMenu.add must refer to menuItem. The two toolbar loops are in separate blocks, so reusing menuItem in both is fine. The createStep mnemonic still reads the key code from the unstripped CHAIN_CREATE_CHAIN_STEP string, and the comment about that stays accurate.

Nothing outside this method should need to change. These are all method-local or anonymous-class-local variables, so no other class can reference them. I'll still compile to confirm there is no leftover reference to the old names and no accidental capture of the wrong variable inside the anonymous classes.

No new behaviour is added, so a test should pin down what must not move. With no cell under the cursor, the popup should contain the create-step item followed by the create-start-rule item, with their stripped labels and expected mnemonics. With a cell selected, it should show delete then details. The IDE-contributed items should still carry the "menu-section-id" client property set to their section. If such a test already exists it should pass unchanged. If not, a quick manual check of both popup variants covers it.